The direct-message DAO is very hard to read and maintain. Its null checks, transaction handling and deletes go through calls with single-letter names such as `Objects.a`, `briteDatabase.c()`, `t.a()`, `t.b()` and `briteDatabase.b(...)`. Its comments repeat those names. They probably don't match the real Annimon Stream and SqlBrite APIs either. The class should use the libraries' own method names and the project's descriptive `Daos` helper names, so it reads clearly and builds against the real dependencies. What it stores, deletes and commits must stay exactly as it is now.

Right now every public method in DirectMessageDao guards its arguments with `Objects.a(value, message)`. Each multi-row write opens a transaction with `briteDatabase.c()`, commits with `t.a()` and closes with `t.b()` in a finally block. Deletes go through `briteDatabase.b(table, where, args...)`. The three cursor mappers are built with `Daos.fromCursor`, and the insert paths build ContentValues with `Daos.toContentValues`. The comments repeat the single-letter names, for example "any early false return skips t.a(), while t.b() always runs from finally". So even the documentation doesn't say what is actually being called.

The problem is naming, not logic. `com.annimon.stream.Objects` offers `requireNonNull`. SqlBrite's `BriteDatabase` offers `newTransaction()` and `delete(...)`, and its `Transaction` offers `markSuccessful()` and `end()`. The letters map onto these one to one, based on where each call sits: `a` before the try is a non-null check, `c()` opens, `a()` just before `return true` commits, `b()` in finally ends, and `b(table, where, args)` is a delete returning a row count. I'll use the real names directly. I won't add a local wrapper around the letters, because that would keep the opaque layer alive. On the `Daos` side, `jsonColumnMapper` and `objectToContentValuesMapper` say what the helpers do: read a JSON payload column into an object, and turn an object plus extra columns into ContentValues. Those helpers probably need a look in `Daos` so the names line up there too.

Behaviour has to stay identical, and the control flow is where that could slip. In replaceRooms and replaceInvites the delete and every insert share one transaction. The first failed save returns false before `markSuccessful()`, so `end()` rolls back the delete as well. insertRooms, insertInvites and saveMessages follow the same pattern without the delete. saveMessage opens a transaction for a DirectMessageBatch and then calls saveMessages, which opens a nested one. That nesting depends on SqlBrite's nested-transaction support and shouldn't be restructured here. A plain message still dereferences its id, room id and date. saveInvite still dereferences `getRoom().getId()` and `getDateInvited()`. I'm leaving those as they are.

There's an odd repeated `requireNonNull(viewingUserId, ...)` inside the try blocks of replaceRooms and replaceInvites. It's harmless, so I'll only rename it. The comments that mention `t.a()` and `t.b()` get updated to say `t.markSuccessful()` and `t.end()`, so the prose matches the code.

Callers need matching updates. DirectMessageApi reaches the database as `dao.db` and chains Rx operators through letters like `.b(Schedulers.d())` and `.a(...)`. It should use `dao.briteDatabase`, `subscribeOn(Schedulers.io())`, `compose(...)`, `mapToOne(...)` and `Observable.merge(...)`, which is consistent with the field name this DAO already uses. ChatRoomHelper has the same kind of problem: `val` from lombok and letter-named Optional calls. Other DAOs built on AbstractDao probably use the old `Daos` names as well and still need checking.

Tests should pin down the transaction semantics, since the rename is only safe if they hold. replaceRooms with one room that fails to save should return false and leave the user's earlier dm_room rows in place, because the delete is rolled back. The same check applies to replaceInvites. insertRooms with a failing middle room should store none of the batch. Saving a DirectMessageBatch should write its room and messages together or not at all. removeInvite should return the number of rows deleted for that user and room, and nothing for other users. The mappers should read an object back from `payload_obj` after a save. Passing a null viewingUserId should throw NullPointerException with the "viewingUserId is required" message.